CollectionUtil can sort a list only by natural ordering, so it is no use for elements that don't implement Comparable or that need a different order. Callers fall back to java.util directly. CollectionUtil should also sort lists and arrays by a caller-supplied ordering, keeping sorting behind one utility.

Right now CollectionUtil.sort takes only a List whose elements are Comparable, and it calls Collections.sort on it. Anything sorted by a custom order, or any array, can't go through this class. That is probably why some callers reach for Collections.sort or Arrays.sort themselves. I'll add two overloads, one for List and one for object arrays, that each take a Comparator<? super T>. Each one hands off to Collections.sort or Arrays.sort. Using the ? super T wildcard lets a comparator written for a supertype be reused, which matches the bound on the existing method. These overloads put no Comparable bound on T.

The JDK methods handle sort stability and a null comparator, so I pass them straight through and don't add rules of my own. The other files need a look so that callers that sort directly with a comparator can switch to these overloads. A test should check that a list and an array come out in the order of a reversed or custom comparator, that equal elements keep their relative order, and that empty inputs work.